The player entity class no longer lines up with the names used by the rest of the code. The server player's network connection, the sprint-toggle panel's state check, the multipart entity type, and the world-scoreboard accessor have all been renamed elsewhere. As a result, this class and its callers disagree. Also, when a player is copied on respawn or a dimension change, the portal fields carried over are the wrong ones: the last portal position, vector and teleport direction should survive. Please bring the class in line so everything builds and behaves consistently again.

The class uses several names that other files have already dropped or are dropping. In the attack path it reaches the target player's network link through playerConnection to resend an EntityMotionPacket. It decides whether the critical and enchantment callbacks fire by asking settingsPanel.isEnabled(). It treats multipart targets as LivingTarget and reads their owner. Elsewhere, the panel-style objects are being queried with wasHit() (ClientPlayer's effects, GameRenderer's fovEffect, PlayPacketHandler's serverSettings). The Navigable interface's canNavigate now takes a DragonPart. So the current spellings here would no longer match.

The scoreboard accessor is the one public rename that reaches outside this class. getScoreboard() simply returns world.getScoreboard(). PlayerRenderer now calls player.getWorldScoreboard(), so I rename the method to getWorldScoreboard. I also update the internal users: getTeam and the two objective lookups in onKilledEntity. I'm renaming rather than adding an alias. Keeping both would leave two names for the same thing. The new name also makes it clear that this is the world's board and not a per-player one. Any other callers of the old name still need a look before I finish, and there probably are some in further files.

For the multipart check, the logic stays exactly as it is. If the target is a DragonPart, I take its owner, which is typed as Navigable. If that owner is a LivingEntity, the item interaction goes to it instead of the part. Only the type name and the comment change. Likewise, the motion-restore block still sends the packet, clears velocityChanged, and restores motionX and motionY from the saved values. It just goes through connection.

The one place where behaviour really changes is the copy-from-another-player routine. In the branch that also copies totalExperience, experienceProgress and score, it currently carries over portalTimer, fallPeak and prevPortalTimer. What should survive the copy is the portal context: lastPortalPos, lastPortalVec and teleportDirection. lastPortalPos appears to live on the base Entity, which is probably why it is read through a cast to Entity and written via super. The other two are assigned directly. It is unclear whether the timer fields still need to carry over. Dropping them means the new instance starts with its own defaults for them, and that is worth confirming. The else branch keyed off the game-rule lookup is untouched, so the inventory and food copy there stay as they are.

I need to be careful about edge cases in the hit logic. sprintToggleTimer now comes from wasHit(), and it still gates both onCriticalHit and the enchantment callback together with the panel's boolean options. If wasHit() means something different from the old isEnabled(), that would change when particles fire. The ClientPlayer comments describe the same rule with the new call, so the intent matches. With a non-DragonPart target, entity stays as the original target. With a DragonPart whose owner is not a LivingEntity, the part itself is kept.

A test should pin down a few things. The critical callback fires on a real critical hit, and fires on a non-critical hit only when the panel reports true and its second option is set. Attacking a DragonPart routes the held-item interaction to a living owner. getTeam resolves through the world scoreboard. A kill of another player adds both the total-kill and player-kill objectives. Finally, after cloning across a dimension, the new player has the old one's lastPortalPos, lastPortalVec and teleportDirection.